The web-layer action tests check their results against the database through several different helpers. TestDb sits in one package, ReportTestDb in another and FormsDb in a third, and each test class picks whichever was nearby when it was written. TjfxCalcActionTest, for example, uses TestDb for its lookups even though it already goes through WebTestHelper for every request. This scattering makes the tests harder to read, ties them to packages they have no real business with, and means there is no single obvious way for a test to query or reset data. Database access in these tests should go through one place.

TjfxCalcActionTest drives the statistics actions through WebTestHelper. To check the outcome it calls TestDb.value and TestDb.count from com.galdario.target. It reads TJTYPE from BK_TJFX_T, SUBNAME from BK_TJFX_TSUBS by TJFXSELID and SORDER, and counts BK_TJFX_TSUBS rows after jdtj_delete. It also counts RS_A01 rows to compare against the dxtj_cal result. The sibling tests do the same with other helpers. CTableDefineActionTest mixes TestDb for reads with ReportTestDb.exec for cleanup. UnitNelActionTest and JypxActionTest use FormsDb.exec for fixtures and TestDb for assertions. So one web test can import two database helpers from two unrelated packages.

That scattering is the cause. Each helper probably opens its own connection in its own way, and an action test ends up depending on whichever module first grew a query utility. Every one of these tests already imports WebTestHelper. That makes it the natural single home for value, count and exec, and the import list shrinks to that one class.

I could instead keep TestDb and add exec to it, but TestDb lives in the target package, and the action tests span report, forms and other areas. A helper that belongs to the web test layer suits them better. The three methods need to keep the signatures the tests already rely on. value takes SQL plus varargs parameters and returns a String. count returns an int that can go straight into assertEquals and string concatenation, as the dxtj_cal check does with ".0,". exec runs plain statements, including multi-row inserts like the JypxActionTest fixtures. I still need to check whether the old helpers hit the same database the running web app uses. If FormsDb or ReportTestDb point somewhere else, cleanup could silently miss rows once it runs through the new helper.

There are edge cases. value on a row that doesn't exist should behave the way TestDb.value did, probably returning null rather than throwing, so a failing assertion reads clearly. The parameter binding has to handle both parameterless queries and the bound `?` used for the TJFXSELID id and the CT_COLNODE NODEID. The text matches exact Chinese strings such as "姓张" and "单位人数 100 60", so the connection must keep UTF-8 intact. CTableDefineActionTest uses concat_ws in one query, so the new helper must reach the same database dialect as before.

Beyond this file, every action test that imports TestDb, ReportTestDb or FormsDb has to switch over. That includes CTableDefineActionTest, UnitNelActionTest, JypxActionTest and probably others. Once nothing references the old helpers they may be removable, but I need to search for remaining callers before deleting anything. Non-web tests may still use them.

No new test is needed as such, because the existing assertions pin the behaviour. TjfxCalcActionTest still has to find "JD" and "姓张" after saving a jdtj selection. It must see zero subs after deletion, and the dxtj count must match the RS_A01 count for NID '001'. The tytj_save check still expects "b" at SORDER 0 and "c" at SORDER 1. If all the migrated suites pass unchanged, the shared helper reads, counts and writes the same data the old ones did.